The ad-loading code in TZGameActivity carries "stepN:" prefixes on its comments, such as "step3:创建广告请求参数AdSlot", "step4", and "step5:请求广告". The numbers look like leftovers from a sample walkthrough. They do not match anything in this class, and the same number means different things in different methods, which confuses readers. The comments should just describe what the code does.

Three ad-loading paths in TZGameActivity have comments with step numbers. Each builds an AdSlot with setCodeId(adID) and then calls mTTAdNative. The first path is labelled "step3" for building the AdSlot. The reward video path uses "step4" for building its AdSlot and "step5" before loadRewardVideoAd. The full-screen video path uses "step3" for the AdSlot and "step4" before loadFullScreenVideoAd. So "step4" means one thing in one method and another in the next. Nothing in these methods defines steps 1 and 2, so the numbering refers to no sequence a reader can follow here.

I'm keeping the Chinese descriptions, "创建广告请求参数AdSlot", "请求广告" and "请求全屏视频广告", and dropping only the "stepN:" prefix. I considered renumbering each method from 1 so the sequence is consistent. That would still leave the numbers tied to no documented sequence, and they would need updating every time a method is edited. Plain descriptive comments don't have that problem.

This touches only comments. The AdSlot builder calls, the listeners, and the early returns before them stay exactly as they are, so behaviour is unchanged and nothing new needs a test. A successful build is enough. I should still search the rest of the class for other "step" comments and clean them up the same way so the style stays consistent.